The view-binding components reach a context in several different ways: `getContext()`, `getContext(binding)`, `binding.getContext()` and `binding.context`. Callers of `safeParseToColorInt` also name the fallback colour argument differently. Some of these call sites probably don't even compile. I want one consistent, property-style way to get a binding's context and one argument name throughout, so the helpers are easy to use.

Right now the Epoxy models and the player helper call `getContext()` from `my.bfm.app.utils` in mixed forms. Some call it with no receiver inside a binding's `bind()`, some pass the binding as an argument, some call it on the binding. `EventDateComponentEpoxyModel` already reads `binding.context`. For `safeParseToColorInt`, two callers use the named argument `defaultColor` and another uses `fallbackColorRes`. They can't both match the current signature, so at least one site is probably broken. I'll replace the function with an extension property `context` on the binding, probably backed by the root view's context. I'll also give the fallback parameter a single name, `fallbackColorId`, and update every importer, including the files I haven't gone through yet.

One edge case is in `HeroComponentEpoxyModel`. It declares a local `val context`, which would shadow the new property, so it has to read `this.context` explicitly. Positional callers like the text and title models only need the receiver to change. A build of the whole project is the real check. A small test should confirm that a missing or unparsable tint still falls back to white.